The main screen's activity carries leftover noise that IDE inspections keep flagging. Views fetched with findViewById are still cast to their types even though the lookup already returns the right type. The options-menu helper copies the menu field into a local alias for no reason. After the WhatsApp/call response, the code checks the current fragment and then looks the same fragment up a second time just to cast it. I want these spots tidied so the file reads cleanly and the warnings go away. Nothing the user sees should change.

This activity has several small redundancies. In the navigation header setup, tvCurrentVersion, tvUserName and ivProfile are each fetched with an explicit (TextView) or (ImageView) cast. The action-view badges work the same way: textpoints, tvNotifications and tvChatMsgs are each assigned a cast result of findViewById. setOptionsMenu checks that userMenu is not null, copies it into a local named menu, and then calls findItem on that local four times. In the response callback that sets up the call/WhatsApp button, the code gets currentFragment from the fragment manager and tests it with instanceof FragmenHome. The cast branch then calls getSupportFragmentManager().findFragmentById(R.id.frame_container) again instead of using the variable it just tested.

None of this is a bug, but it is clutter the linter reports. findViewById is generic in the framework and support libraries, so the return type is inferred from the assignment target. The casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm before dropping them. The menu alias only adds a name for the same object, since userMenu is a field already checked for null. The second fragment lookup is the most worthwhile fix. Reusing currentFragment ties the cast to the exact object that passed the instanceof test, so the check and the use cannot drift apart, and it avoids a second lookup.

I could suppress the inspections or leave the casts for readability, but inference makes the types clear from the declarations and fields. For the menu, I could rename the field instead, but just using userMenu directly is the smallest honest change. The same cleanups fit other classes: casts in the home fragment's pager adapter, split declare-then-assign Call variables in the payment screens, and repeated mList.get(position) calls in the bids adapter. Each of those should get its own look, not a blind sweep.

On edge cases, removing the casts does not change behaviour. A missing id still gives null and the same NullPointerException as before. A wrong view type would now fail at the assignment instead of at an explicit cast, but that is still a ClassCastException at runtime. In the fragment callback, nothing runs between the lookup and the cast, so currentFragment is the same instance the second lookup would have returned.

There is little logic to test here. The checks are that the project builds cleanly and that the screen behaves as before. The drawer should show "Ver 2.0". A logged-in user should see "Hi " plus their name and the profile image. The points badge should show the balance. The cart and points menu items should appear or hide according to Util.isBetActive. When the home fragment is showing, it should still receive the call/WhatsApp response.